On the card front-page edit screen, a failed upload or request leaves the sending dialog stuck on screen, so the user can't continue. Returning from the photo picker can also crash when the photo view isn't available. Both flows should fail gracefully.

Right now the onError callback of onErrorListener is empty. Whatever customSendDialog was opened before the request stays open when an exception comes back, and the user is left looking at a progress dialog that never goes away. The fix is to close the dialog in onError and null out the field, guarding against it already being null. The success path probably closes it the same way, so a later send can create a fresh one. I'm keeping this local rather than adding retry or error messaging.

In onActivityResult, any RESULT_OK reads the selected photos from data and then calls mPhotoView.setImagePath. If mPhotoView hasn't been set up, that throws a NullPointerException. I'll add mPhotoView != null to the condition so the whole block is skipped in that case. A test should check that an error dismisses the dialog exactly once, and that a result with no photo view doesn't crash.